The home screen's money totals go wrong once amounts get large. A payment of a million or more yuan shows today's total off by some cents. Merchants read these figures as their takings, so every total must come out exact to the cent, however large.

The home test now pays only 100 cents and checks that today's total moves from 12.34 to 13.34. Numbers that small never expose the problem. The comment I'm adding, "past the cents a float keeps", names the likely cause. The home screen probably parses the server's amounts into a float and adds them. A float keeps only about seven significant digits, so a sum like 1234579.34 cannot be held exactly. I still need to trace where home_today_money and home_thisyear_money are computed and formatted. Rounding the float at display time would only hide the error, so the arithmetic itself should be exact, probably with BigDecimal or whole cents.

The test should pay 123456700 cents after the existing 12.34. It should then wait for today's total to read exactly 1234579.34, alongside the deal count of 2. The totals should also be checked for other float use.